When the app syncs chat rooms from the server, not every room survives. With two group chats returned (for example a review group and a follow-up group), only one ends up stored locally and the other is lost or overwritten. Every room the server reports should be kept under its own session ID with its own name, so users see all their group chats.

In BusinessLogic.saveChatRoom, I look up any stored room with the same session ID. If one exists, I copy its id onto the incoming ChatRoom so that createOrUpdate updates that row. If none exists, I leave the id alone. The incoming object may already carry a non-zero id, probably because the sync path reuses an instance or the parsed data fills that field. createOrUpdate then treats that id as an existing row and overwrites whichever room holds it, so syncing a second room replaces the first instead of adding a new row.

I could track down the sync code and make sure it always builds fresh ChatRoom objects. Fixing it in saveChatRoom covers every caller, though. I set the id unconditionally: the stored row's id when a room with that session ID exists, and 0 otherwise, so createOrUpdate inserts a new row. Rooms that already exist are still updated in place.

The test drives the session-sync endpoint with two rooms created by the current account and launches ChatActivity. It waits until both session IDs resolve through BusinessLogic.getChatRoom, then checks that each one keeps its own name. That pins down that the second save does not clobber the first.